The adapters load their images and status icons through Glide, but every call goes through opaque short names such as b_2, f, o, C, e_2 and w. Nobody can read or maintain these call sites. They should use Glide's real public API so the code is clear and matches Glide's documentation, and what gets displayed must not change.

In DisplayItemAdapter, the todo status icon is loaded with a chain: com.bumptech.glide.b_2.c(E()).f(E()), then o(...) with either icon_select_yes_2 or icon_select_no depending on bean.getStatus() == 1, then C(...) on iv_status. What these names mean is unclear from the names alone. Judging by how they are used, they stand for getting a request manager for a context, loading a resource id, and loading into a view. I'll write this as Glide.with(E()).load(resId).into(imageView). I'm keeping the two-step c(...).f(...) lookup out of it, because with(context) already does that.

The same pattern shows up in TodoDayAdapter, MultiItemAdapter2 and MultiTypeItemAdapter. It includes the option objects, which become RequestOptions with transform(new CenterCrop(), new RoundedCorners(...)) and are then applied. The other adapters and their imports have to change together so every call site compiles against one consistent API. The choice of which icon shows for which status stays exactly as it is. A test should check that status 1 binds icon_select_yes_2 and any other status binds icon_select_no.